The settable future wrapper stands apart from the other ad futures: it only implements the pending-result interface. It also reports a second completion through an unclear `zzo().f(...)` call. It should share the common ad-future base and report the double completion as an ordinary logged error.

Right now `SettableFutureWrapper` implements `PendingResult` and hands every operation to a `FutureBase` delegate. When `setValue` or `setException` is refused, it reports an `IllegalStateException` ("Provided SettableFuture with multiple values.") with the tag "SettableFuture" through `zzt.zzo().f(...)`. The caller gets false and the first completion stands. I want the class to extend `AdFuture` so it sits with the other ad futures. That probably still covers `PendingResult` through the base, but I need to check what `AdFuture` declares and whether any member clashes with the delegate methods. For the report, I'll take the `AdServiceContext` from `zzo()` and send the error through `LogFactory.getLogger(state.context, state.tag).error(...)`, keeping the same message and tag.

Both refusal paths need the same edit, because a value and an exception count as the same completion. The report stays log-only and never throws. A test should pin down the following. After "first" is set, a second `setValue` and a late `setException` both return false. `get()` still returns "first", the future is done and not cancelled, and a listener runs once. A future completed with an exception throws `ExecutionException` from `get()`.